The CGM diary adapter still takes its Jalda Dor click callback as the generic ads AdSectionClickListener. The Jalda Dor section now has its own listener and view API, so the adapter should accept that Jalda Dor listener and keep compiling against it.

Today CGMDiaryAdapter imports ads.AdSectionClickListener and declares its jaldaDorClickListener constructor parameter with that type. The Jalda Dor view holder is moving to the reworked JaldaDorView parameters (cardList, onViewClicked, onHideClicked). It still calls jaldaDorClickListener.onAdClicked(s, d). So the adapter's field should have the type the Jalda Dor feature now owns: app.jaldador.JaldaDorClickListener. That keeps the Jalda Dor code off the generic ads package.

I only swap the import and the parameter type. The field name stays, so wherever the adapter passes it down, the code is unchanged as long as the new interface still exposes onAdClicked with a compatible signature. That needs checking. Every place that builds CGMDiaryAdapter, probably a fragment or screen, must now hand in a JaldaDorClickListener, so those call sites need a look too. The view holder's when also gains an else branch. A test should check that a click on a Jalda Dor card reaches the listener passed to the adapter with its arguments unchanged.